In OrderFragment, the code that picks the order tab from the type key is harder to read than it should be. It copies the field `type` into a local that shadows it and uses an index variable named `c`. This is a readability cleanup only: which orders each tab fetches must stay exactly the same.

Right now the method resets `page` to 1 and copies `this.type` into a final local also named `type`. It then switches on that string, mapping "all", "pay", "send", "receive" and "finish" to 0 through 4, and any other value to -1. A second switch on that index calls `changeTitle` and clears `list` for the matching tab. The local shadows the field without doing anything useful, and the name `c` hides what the number means. I'll drop the shadowing local and switch directly on the field. The method already reads `this.type` at that point, so nothing changes. I'll rename `c` to `tabIndex`.

I'm keeping the two-step mapping rather than merging both switches into one. The existing comment describes that design, including -1 matching no case. Merging would be a larger change than this cleanup needs. One edge case: a null `type` would throw in the string switch before and after alike. A test should confirm each key still picks its tab and an unknown key still fetches nothing.